The launch walkthrough in StartApp shows the lock card and the other screens, but never shows the dark device-power widget as a launcher would host it full-window. That leaves the widget-hosting activity path unexercised and unseen in the captured screens. Add a step that hosts the dark widget in the hosting activity and captures it, so the hosted rendering can be checked alongside the rest.

Right now StartApp ends after showing "lock_card". The widgets it shows earlier are built directly, not through an app-widget host, so the path where a launcher binds a widget id and a hosting activity inflates it from RemoteViews never runs. To show it, I need a bound widget id for DarkDevicePowerWidget with dark_device_widget as its layout. I also need an intent carrying widgetId, requestCode and provider for VivoComponentActivity. And since Robolectric's AppWidgetManager shadow does not push updates to host views by itself, someone has to hand the host view the provider's last RemoteViews.

I'll put the shadow plumbing in Host rather than in StartApp: bindWidget and deliverWidgetUpdate, which WidgetHostActivityTest can reuse. StartApp then just binds, builds and sets up the activity, and takes the first child of root_layout as an AppWidgetHostView. It delivers the update, idles 1000 ms and shows the decor view as "hosted_widget". A likely snag is that root_layout might be empty if binding failed, and then getChildAt(0) is null. The test asserts exactly one child, so StartApp can rely on it. The test should check that the host view contains cl_dark_layout after delivery, that the host view's anim list holds it, and that setAnimWidgetActive flips mIsAllowUpdateWidget on and off.